The contact sync operations (create, batch create, dirty create, update, dirty update, delete) override the same base-class lifecycle hooks under different names, and build retry entries for the dirty-sync queue through several differently named factories for what is largely the same thing. That makes it hard to see which step runs when and which kind of retry entry is being queued. The hook and factory names should be uniform and describe what each step does and which kind of row the entry is for.

Each operation today has a step that builds the Retrofit call, a pre-request step that checks input and sets up local state, and a step that handles the decoded response. Those steps are overridden as createCall, onPreExecute or onStart, and onSuccess. The pre-request step already goes by two names, and onSuccess reads like a callback even though it really parses the batch or single response and writes rows back. The retry entries passed to dirtySyncManager.register are built through fromRowId, forContact, of and create, depending on the file. I plan to rename the hooks in the base class to newCall, prepare and parseResponse and update every subclass in the same pass. Because every subclass uses override, the compiler flags any one I miss. onFailure stays as it is. For the factories, create paths will use ofContactRow, both update paths (forContact and of) will use ofUpdatedRow, and the delete path, which passes account id, row id and folder type, will use ofFolder.

I am keeping behaviour the same. The empty-list MailApiException(2) guard, registering every row when the whole request fails, registering only the failed item when a batch partly succeeds, and the delete path skipping registration when errorCode is 2 all stay. The verbose log strings still say "onPreExecute" and "onSuccess", which probably deserves a later look. A test should check that each operation still queues the same retry entries on full and partial failure, and that an empty list still fails with code 2.